Several activities spell out the fully qualified com.firebase.client.ValueEventListener for listener fields and anonymous listeners, while neighbouring Firebase types such as DataSnapshot and Firebase use plain imported names. I want these references to read consistently with the rest of the Firebase usage, with no change in behaviour.

In this activity, loadBannerAds registers an anonymous listener on new Firebase(Data.Banner) and keeps the result in the bannerListener field. Both the field type and the anonymous class use the full package path, although DataSnapshot, Firebase and FirebaseError are already imported from the same package. I'll add an import of com.firebase.client.ValueEventListener and use the short name in both places. This is the same package the code already refers to, so the behaviour is unchanged. Anything that later uses bannerListener, probably removal in onDestroy, is unaffected.

The same cleanup belongs in ArticleListActivity, which holds interstitialListener and nativeAdsListener, in StockListActivity, whose onDataChange signatures also qualify DataSnapshot, and in SplashScreenActivity. In each file I need to make sure ValueEventListener is imported and that no other class with that simple name is imported, so the short name doesn't become ambiguous. There is no behaviour change to test. A clean build, plus a check that ads still load from the Firebase config, is enough.